The bind-bank screen has two request methods whose names are misspelled and misleading. The one that loads the region list is named as if it loads a bank list, with "bank" misspelled. The one that sends the final card-binding request is spelled like "bing back". Anyone reading the submit flow or the lifecycle calls has to stop and work out what these methods really do. I want both renamed so each name reads correctly and says what the method does. Behaviour must stay exactly the same, and every caller and reference in doc comments should match.

Right now `getBnakListTask` builds a public JSON request with `order_type` set to "cn" and fetches regions. Its own doc comment says it loads the region list, and `onSuccess` routes the response by matching the request URL. It runs from `onCreate` and again from `onResume`, and the comment there notes the repeat is harmless. `bingBackTask(token)` is the second step of submission. The password check response in `onSuccess` calls it with `verify_token`, and it reads the form, for example `edt_user_account`, at response time. Both names are typos. The first one also names the wrong thing: it loads regions, not banks, so correcting the spelling alone would keep a misleading name.

So I'll rename them to `getRegionListTask` and `bindBankTask`, and keep their bodies, parameters and public visibility as they are. The callers in this file are the calls in `onCreate` and `onResume`, the chained call inside `onSuccess`, and the `CheckPasswordTask` doc comment that says it chains into `bingBackTask`. All of these need updating. The methods are public, so I still need to search the project for other callers, such as other classes or layout/XML references. The whole project should build with no reference to the old names. I'm not touching the double request on first launch. It is documented as harmless, and changing it would be a behaviour change outside a rename.

There is no logic change, so a test only needs to pin down that behaviour holds. Opening the screen should still request the region list and the password-set status. Submitting should still run the password check first and then send the bind request with the returned `verify_token`. The bind-card success branch should still show the server's `msg`.